The ship stats screen stores the signature-radius text view in a field named for "signal radius", even though it shows the ship's signature radius. Several other fragments and activities also use vague local names such as view1, intent1, i, hisCount and vi1. The wanted outcome is names that say what they hold, so readers of the fitting and character screens stop being misled.

In ShipStatsFragment the view bound to R.id.sr is mSignalRadius, yet the update code fills it with mShip.signatureRadius(), formatted to one decimal place with an "m" suffix. The behaviour is right and only the name misleads. I'm renaming the field to mSignatureRadius. Because the binding uses @Bind, the generated ShipStatsFragment$$ViewBinder reads the field by name in two places: the castView assignment and the null assignment in unbind. Both have to move together or the binder stops compiling. The field name also appears in the "field '...'" message strings, so I update those too and any missing-view error names the right field. R.id.sr keeps its ID and the layout stays the same.

The other renames are local only: hostField, nameView, fighterHangarUsed, fittingIntent, match, oldCount, droneNameView, viewType and titleView. None of them changes any logic. No new test is needed. A build, plus opening the stats screen to confirm the signature radius still shows, is enough.